The ad request graph's base class, its implementation and their accessors have misleading names. The implementation is called AdsComponent2, and getAdsCoreProvider and getRendererProvider return an AdEventEmitter and a Registry<LoadedAd>. Callers and tests are hard to read. Rename these so each name says what it returns.

Today AdRequestComponent declares getAdRequestInfo, createSession, getAdsCoreProvider returning AdEventEmitter, and getRendererProvider returning Registry<LoadedAd>. The Javadoc points at the implementation as AdsComponent2, which is an unclear name for the graph of one ad request. The two getter names describe neither the returned type nor its role. Renaming the accessors to getAdEventEmitter and getRegistry makes them match their return types. Renaming the implementation to AdRequestComponentImpl pairs it with its abstract base. I am only renaming, and signatures and return types stay the same. The doc comment has to name the new implementation class.

The subclass has to rename its overrides together with the base, or it will not compile. I'm also tidying field names there, for example rendererBinderRegistry becomes registryProvider and signalSetProvider becomes signalEventListenersProvider. The test moves to AdRequestComponentImplTest. It should still check that getAdEventEmitter and getRegistry return non-null values and the same instance on repeated calls, and that createSession gives separate sessions. Other callers of the old names elsewhere probably need updating, and I still need to search for them.